In the moving-feed fragments, private helper methods have names with numeric suffixes that mean nothing. In MovingLastFrgm_new, for example, the reply-sending method is requestReply7 and the add-friend method is addFriend12. Sibling fragments use requestReply6, addFriend8, addFriend11, showReplyDialog4 and similar names for the same jobs. This makes the code hard to read and hard to compare across fragments. The methods should get descriptive, consistent names that say what they do. Behaviour must not change.

In MovingLastFrgm_new, requestReply7(moving_id, reply_id, content) calls HttpClient's requestReply and handles the result in a ProgressSubscriber. It is called from three places. The comment-commit path passes a null reply id. onCommentCommit also passes a null reply id. The reply-to-reply path passes the reply's own id. addFriend12 shows a loading dialog and is called from flagClick's case 21. Neither suffix says anything about the method, and the other moving fragments use different numbers for equivalent methods. Anyone reading two of these fragments side by side has to work out that requestReply6 and requestReply7 do the same thing.

I'll rename them to sendReply and addFriend across the fragments, and do the same for the reply-list dialog methods, which become showReplyListDialog. These are private methods, so each rename stays inside its own class. The same names in different fragments cannot clash. I'm keeping them as per-fragment private methods rather than moving them up into MovingBaseFrgm. Merging would be cleaner, but the bodies differ between fragments: one uses RDClient with a RequestCallBack, another uses HttpClient, and the parameter names vary. Merging them is a separate change that would carry behaviour risk. This task is only about naming.

Every call site must be updated along with the declaration. In this file that means the three sendReply callers and the one addFriend caller. I should also check comments that mention old names, as MovingCareFrgm does for showReplyDialog4. Since nothing changes at runtime, the compiler is the main check. A reasonable test is to confirm that commenting, replying to a reply and adding a friend still send the same requests, with a null or non-null reply id as before.